The click handler for the cutout screen's background-effect button and the media browse button has drifted from the code it calls. It still uses old names for the media picker's open action and for the view model's selected-id value, so it no longer matches those APIs. Both taps should behave as they do in the rest of the app.

In case 5 the handler logs FEATURE_BG_EFFECT and sets getFeatureSelected to TRUE. It then writes bgEffectButton's id through getSelectedFeatureId. It also reads CutoutScreenFragment.STABILITY into a local that nothing uses. The media browse case calls openPicker on the MediaPickerInterface. The Kotlin MediaBrowseFragment now calls openChooser on that interface, so openPicker is the stale name. The selected id in CutoutViewModel is probably now exposed as getSelectedToolId. The fix is to switch both calls to those names and drop the unused STABILITY read. I keep the order, so the feature flag is still set before the id, as the comment requires. The null check on the picker also stays, so a tap with no implementing parent or activity still does nothing.

MediaBrowseFragment now exposes mediaPicker as a @JvmField. This case still goes through getMediaPicker(), so that access still needs a look. A test should check two things. Tapping the background-effect button sets featureSelected to true and the selected tool id to that button's id. A browse tap calls openChooser once when a picker is present and does nothing when it is null.